The device management screens and the real-name verification screens put the activity into fullscreen in their own way. They should hide the system UI the same way the rest of the UI layer does. Callers also have no simple way to turn the confirm button on or off so that the screen shows it right away.

Right now, when a HiveUiActivity is shown in A0_BaseDeviceManagementUi, the code calls activity.setFullScreen() right after setContentView. BaseRealNameVerificationUi does the same after onSetContentView. I want both to use the shared helper in com.galvivo.ui.Util, calling hideSystemUI on the activity's window. Then fullscreen behaviour is defined in one place. I keep the HiveUiActivity check, so other activities are still left as they are. Whether HiveUiActivity.setFullScreen still has other callers needs a look before anyone removes it.

The base classes already hold an isActive flag and a refresh() method. Callers that want to toggle the confirm button would have to set the flag and remember to refresh. I'm adding a small setActive(active) that does both, in each of the two base classes, so they stay alike. A test should check that setActive(false) and then setActive(true) updates the button's state on screen, and that a HiveUiActivity ends up with its system UI hidden.